The custom views read their XML attributes through the separate `AttrIdTable` class rather than the app's generated styleable arrays. That is an extra table to keep in sync with the attribute declarations. Those reads should go through the standard resources. In this selector, the label registration call should also use the same display-name API that other callers use.

Right now DiscoverSelector's constructor reads the `eventName` attribute at index 0 of `AttrIdTable.discoverSelector`. It also imports `app.styleable.AttrIdTable` only for that one call. The same pattern shows up in DiscoverSelectorItem, ScrollDivider, MultiArtView and the other custom views. Each keeps a separate ID table that has to match the declare-styleable resources. The cleaner option is `R.styleable.discoverSelector`. It comes from the same declarations, so indexes like 0 here and 1 in the item keep meaning the same attribute, assuming the declared order matches. I'll drop the import and switch the reference.

The label call changes too. Here it is `DiscoverController.registerLabel`, while DiscoverSpec uses `cacheDisplayName`. I'm moving all of them onto `putDisplayName` so there is one entry point. The g/u to t key mapping before the call stays as it is. A test should inflate a selector from XML and check that `eventName` is read. It should also check that a label added under key "g" can be looked up under "t".